When the CDN URL list is built but ends up empty, asking the rotator for the current CDN URL, or building the list, fails instead of behaving sensibly. An empty list should read as "no URL" (null), and nothing should be emitted to the holder.

Right now currentCdnUrl() only checks whether urlList is null before calling urlList.current().name. The buildUrlList() path calls urlList.current() and emits the result only when it is not null, and its comment assumes current() returns null when there is nothing to return. That assumption does not seem to hold. When elements is empty, current() probably throws, for example through an index lookup, rather than returning null. So an empty key set breaks both callers.

I'd rather not rely on current()'s behaviour at all. I'll guard both call sites with an explicit check on urlList.elements.isEmpty(). currentCdnUrl() then returns null for an empty list, and buildUrlList() skips the onNext. I'm not changing current() itself, because other callers may depend on its existing contract, and that still needs a look. I'll update the javadoc and the comment so they describe the empty-list case. Tests should cover an empty key set: currentCdnUrl() returns null, no exception is thrown, and urlSubject emits nothing. A non-empty list should still emit the first key.